The fragments that extend BaseFragment each call their own differently named helpers for the same things. Context comes from getHostContext, getActivityContext, getFragmentContext or getBaseContext. Going back uses navigateBack, closeScreen or onBackClicked. Titles and toolbar buttons have their own set of names too. The screens should use one consistent set of BaseFragment helpers so that toolbar, navigation and keyboard behaviour stays predictable and easy to maintain across screens.

AddResultFragment is one of many screens built on BaseFragment, and each one names the same operations differently. Here getContext returns getHostContext, the left menu calls navigateBack, onPause calls hideKeyboard, onResume calls setMenuIcon and setupMenuItems, and the title goes through setToolbarTitle. Sibling fragments do the same jobs through other names, such as getActivityContext, closeScreen, setRightIcon and setupToolbar. The fix is to settle on one vocabulary on BaseFragment. That means getLocalContext for context, goBack for back, setScreenTitle for the title, and showBackButton and showRightButton for the toolbar. Keyboard hiding goes to the shared Util.hideSoftKeyboard(getActivity()) helper, so this file needs the com.myapplication.util.Util import.

I'm converging rather than keeping aliases. Aliases would keep the drift alive. The catch is that every other screen must move in step, and the old names must go only once nothing uses them. For this screen, onResume should show the tick as the right button and show the back button. Both clicks still route through llMenuLeft and llMenuRight. Presenter start stays before the title is set. A test should check that resuming the screen shows back and tick, that pausing hides the keyboard, and that the left menu pops back.